Two configuration problems need fixing. The SPDY host mapping for the mpay service has a stray trailing space in its target host, so lookups produce a malformed host name. Also, when the hotel API URL is changed at runtime, the campaigns endpoint keeps pointing at the old base URL instead of following it.

In the static initializer of ApiConfig, SPDY_HOST_MAP maps each service host to its SPDY counterpart. The mpay entry's value is "mpay-spdy.service.example " with a trailing space. Anything that builds a URL or resolves a host from this value gets a name that will not match or resolve. I remove the space instead of trimming at every lookup site, because the data itself is wrong and the other entries are clean. The map is unmodifiable and built once, so fixing the literal is enough.

setApiHotelUrl currently updates apiHotelUrl and apiHotelGroupUrl but leaves campaignsUrl alone, so after an environment switch that URL still points at the old base. I derive it as url + "/campaigns" right where the sibling URLs are derived. That keeps all hotel-based URLs in step. Its initial value and any other setter that touches campaignsUrl still need a look to confirm they use the same suffix. A test should call setApiHotelUrl with a new base and check that campaignsUrl equals that base plus "/campaigns". It should also check that the mpay map value contains no whitespace.